In the shared-element callback for video status details, the local variable that holds the activity's pager adapter is named `fragmentManager`. It is a FragmentStatePagerAdapter, not a fragment manager. The name misleads anyone reading or changing the transition code, so the variable should be named for what it actually holds.

`onMapSharedElements` reads `activity.adapter` into a local typed as FragmentStatePagerAdapter. It then calls `instantiateItem` on it with the static `VideoStatusDetailActivity.pager` and the pager's current item to get the visible fragment. If that fragment's view is null, it returns and leaves the map unchanged. The trouble is only the local's name, `fragmentManager`. It suggests a FragmentManager, and a reader could reasonably expect `findFragmentByTag` or transaction semantics rather than adapter instantiation.

I'm renaming it to `pagerAdapter` and updating its single use at the `instantiateItem` call. Behaviour stays identical: same type, same source field, same call and arguments. A purely local rename is preferable to touching `activity.adapter` or the static pager. Those are outside this method and probably used elsewhere, so changing them would widen the change for no benefit here. No new test is needed. Existing shared-element transition behaviour should simply remain the same.